The register link on the login screen runs its fragment transaction through calls named `b` and `a` and a bare number, 4099. Nobody can tell what the transaction does. Rewrite it with readable, standard FragmentTransaction calls, keeping the same register-screen behaviour.

Right now `RegisterClickListener.onClick` makes `fragmant_container` visible and begins a support FragmentTransaction. It then calls `ft.b(4099)`, then `ft.b(...)` with the container id, a new `RegisterFragment` and the tag "REGISTER_FRAG". After that it adds to the back stack under the same name and ends with `ft.a()`. The names are unclear, and the magic number hides the intent. Going by the arguments, the first call sets the transition and the second puts the fragment into the container. 4099 is probably `TRANSIT_FRAGMENT_FADE`, and `a()` probably commits.

I'll import FragmentTransaction and use `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`, `replace` and `commit`. I'm choosing `replace` over `add` because that matches the call's shape (container id, fragment, tag). `commit` fits because nothing here suggests state loss should be allowed. The back-stack entry stays as it is, so Back still pops the register fragment. A test should check that tapping register leaves a fragment tagged "REGISTER_FRAG" in the container, and that pressing Back removes it.